The factory method that builds the kader report detail fragment holds the new instance as a plain Fragment and then casts it back to its own type before returning it. The cast adds noise and hides the real type. The fragment should be created and returned as its own type, with no cast and no change in behaviour.

Today newInstance builds a FragmenLaporanKaderDetail but keeps it in a local typed as Fragment. It puts the id and the other values into a Bundle, calls setArguments, and casts the local back to FragmenLaporanKaderDetail on return. The cast can never fail, so it is pure noise, and the wider local type hides what the method really builds. I want to declare the local as FragmenLaporanKaderDetail and return it directly. setArguments is inherited from Fragment, so that call still works.

The argument keys, the values put into the Bundle, and the method signature all stay the same, so callers need no change. This is the same kind of cleanup as the other edits going in with it: dropping a redundant cast on findFragmentByTag, and swapping bare numbers for named constants. No behaviour changes, so there is nothing new for a test to cover. An existing check that newInstance returns a fragment with the expected arguments should still pass.